When Android rebuilds NewPartFragment after a configuration change or process death, it goes through the no-argument constructor. Gender then falls back to 0 and the boy layout appears even if the user chose otherwise. The chosen gender should survive re-creation, as it should in the sibling questionnaire and home fragments.

Today `NewPartFragment(int gender)` only assigns the `gender` field. The comment on `NewPartFragment(int gender)` notes that the no-argument constructor leaves `gender` at 0, which means the boy layout. The framework re-creates fragments through that empty constructor, so anything kept only in a field is lost. Fragment arguments are what the framework saves and restores. So I keep the existing constructor for callers, have it also store `gender` in an arguments Bundle, and read it back in `onCreate`. A static factory would be more idiomatic, but it would force every call site to change. The same pattern goes into the other fragments that pass data through constructors.

One edge case: `requireArguments()` throws if a fragment is built through the no-argument constructor by app code rather than by re-creation. Callers of that constructor still need a look. A test should create the fragment with a non-zero gender, recreate the host, and check that the non-boy layout is still shown.